The message-creation screen, like the gallery screen next to it, reaches the image-loading library through short, unclear type and method names instead of the library's published API. Nobody can tell from reading it what the display options do or what is called on stop, and it cannot be built against the normal library. I want these screens to use the library's ordinary, named classes and methods, with the same behaviour: the same placeholder while loading and on failure, caching, 105×105 decoding hints, and clearing the memory cache in onStop. Tapping a thumb in the strip must still remove that thumb.

Today the screen holds its display options as a `c_2`, built with a chain of one-letter calls. It loads each grid cell and each strip thumb with `imageLoader.a(...)` and calls `imageLoader.c()` in `onStop`. The names are unclear, so what the chain configures has to be inferred. Based on the library's builder, I read it this way: the first resource call sets the loading image and the second sets the failure image, both `ic_gallery`. The bare `a()` and `b()` turn on memory and disk caching, `a(options)` passes the `BitmapFactory.Options` with `outWidth` and `outHeight` of 105, and the final `c()` builds the options. The gallery screen has the identical chain, and I am converting it the same way so the two stay in step.

I will use the library's own names throughout: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `decodingOptions`, `cacheOnDisk(true)` and `build()`, then `displayImage` for both adapters and `clearMemoryCache` in `onStop`. I could wrap the calls in a small helper of my own, but that would hide them behind yet another name. Calling the library directly keeps it readable for anyone who knows it. The `imageLoader` field itself comes from the shared base activity, which I am rebuilding to hold `ImageLoader.getInstance()`. The shapes screen and `PartImageLoader` move to `getInstance`, `loadImage` and `clearMemoryCache` for the same reason.

The strip's remove listener is constructed with the adapter and a position. For it to reach `removeThumbAt`, the adapter needs a handle on the activity, and the method can't stay private. So I am giving the adapter a final `activity` field pointing at `MessageCreationActivity.this` and dropping `private` from `removeThumbAt`. I still need to confirm that the listener class calls it through that field. Behaviour must not shift otherwise. The thumbnail tag is still set before the load so recycled cells match their path. The click listener is still rebound per position on every `getView`. `removeThumbAt` still removes by index, not by value.

A test should check several things. The built options show `ic_gallery` while loading and on failure, and use the 105×105 decoding options with memory and disk caching. Stopping the activity clears the memory cache. After scrolling the strip so that rows are recycled, tapping a thumb removes the thumb at that position and refreshes the adapter. The gallery screen should pass the same option checks.